The jiaoche list adapters, starting with JiaocheCheckAdapter, resolve their layout, view ids and strings through the module's own AppResources holder class. They do not use the generated R class in com.obvoto.careasy. This indirection is inconsistent with the rest of the app. It also means every new id or string has to be mirrored in a hand-kept table before an adapter can use it. The adapters should take their resources directly from the app's generated resources. Rows must inflate, bind and show the same text (brackets, commas, the "null" placeholder) as today.

Right now JiaocheCheckAdapter imports com.obvoto.careasy.jiaoche.AppResources. It reaches into its nested holders for everything it needs. LayoutResources.jiaoche_car_easy_jiaoche_check_list_item gives the row layout. IdResources.sno, applyid, carnos1, drivers, uplocation, downlocation, jiaochetime, iv_gaipai, chedan, confirm, rl_detail, listview_useperson, labelView and iv_copy are used for the ViewHolder lookups. StringResources.leftbracket, douhao, rightbracket and nullstr are used when it builds the applicant name and fills empty address and time fields. Functionally this works. But each resource is named twice: once in the XML and once in the AppResources mirror. The holder is an extra layer that has to stay in sync.

I want the adapter to depend on the generated resource class directly. I will swap the import for com.obvoto.careasy.R and map each reference onto the matching generated field. LayoutResources becomes R.layout, IdResources becomes R.id and StringResources becomes R.string, with the resource names kept exactly as they are. I am not changing any control flow. The ViewHolder setup, the userName concatenation across the applyUserDuty / applyCarCompanyName branches, and the nullstr fallbacks for the up address, down address and return time all stay the same. The only difference is where the integer id comes from.

I could keep AppResources and just re-point its fields at R. That still leaves two places to maintain, and it does nothing for the goal of reading resources directly. I could also switch to view binding or a different lookup style, but that is a much larger rewrite of the ViewHolder pattern and out of scope. A direct R reference is the smallest step that removes the indirection.

The main risk is a name mismatch. Each AppResources field name has to correspond to a real resource of the same name in the app's R. That holds if the holder was a plain alias table. If any field aliased a differently named resource, the build fails, or worse, the code quietly picks the wrong view. I still need to check that jiaoche_car_easy_jiaoche_check_list_item and every id it contains resolve under com.obvoto.careasy.R. I also need to check that the resources are actually merged into that package, rather than sitting in a library with its own R namespace.

This is not confined to one file. JiaocheCheckAdapter2, JiaocheOrderAdapter2 and JiaoCheCheckAdapter2 use the same pattern and need the same treatment. Some of them use members beyond layouts and ids, such as AppResources.labelText.inProvince for label colours. For those I have to find the real color or resource each value corresponds to, instead of doing a mechanical rename. After that I should search for any remaining AppResources users. Once nothing references it, whether to delete the holder itself still needs a look.

For verification, compiling is the first gate, because a missing R field fails at build time. Beyond that, a test should inflate a row through getView and assert that every holder field is non-null. It should also check that applicant text is wrapped in the leftbracket and rightbracket strings with douhao between duty and company. Finally, it should check that empty or "null" addresses and times show the nullstr string, matching the old output.